The LorveLor screen composable no longer matches its view model. The view model now takes a different action type and exposes a typed state with a generic data case. The screen still builds against the old event type, old field names and the old untyped data case. It also casts the sheet payload by hand, which throws on any other payload. And it passes a freshly obtained state holder to the content instead of the one the sheet and scaffold use.

Bring the screen in line with the view model so that it compiles. The sheet, scaffold and content must share one state holder, and every user action must reach the view model as the action it expects.

Today LorveLorScreenContent takes a handler for LorveLorUiEvent and gets its sheet and scaffold state from WhosOnCallScreenStateProvider.state(). For the sheet it reads uiState.translateState, checks for TranslateState.Data2 and then casts the payload to LorveLorUiModel. The in-code comment admits that any other payload makes the cast throw. Back clicks send LorveLorUiEvent.BackClick, item clicks send AgentGroupSelected, and contentLayout receives uiState.translateState plus a second call to WhosOnCallScreenStateProvider.state(). So the comment's promise that everything drives the same instances is not actually kept for the content area.

The need comes from the view model side. LorveLorDetailsViewModel.handleEvent now switches on LorveLorAction, with BackPressed, ReloadGroup, SelectGroup(tab), ShowAlert(message) and ShowToast(message). Its state field is lorveLorState, typed TranslateState<LorveLorUiModel>, and the data case is the generic TranslateState.Data. The screen has to speak that vocabulary. Once the state is generic, a smart cast on `is TranslateState.Data` already yields a LorveLorUiModel, so I can drop the explicit cast entirely. I prefer that to keeping a safe cast with a fallback, because the type system now guarantees the payload and there is no other case left to handle.

For state I switch to rememberWhosOnCallScreenState() and call it once. The same screenState then goes to ModalBottomSheetLayout, the scaffold and LorveLorContent. Calling it a second time for the content, as the old code did with the provider, would risk a second holder whose showBottomSheet or reload has no effect on the visible sheet.

The callbacks need remapping too. The bottom sheet component now names its parameters onCloseSheetClick and onAgentGroupSelected. Item selection still hides the sheet first and then dispatches SelectGroup(item), which keeps the ordering the comment describes. The top bar uses the toText extension on the resolved string. The content callbacks become: open the sheet through screenState.showBottomSheet(), forward ShowAlert and ShowToast with their string arguments, and send ReloadGroup for retry. How the view model reacts to each action, for example what BackPressed triggers there, is its own concern and still deserves a separate look. In any state other than Data the sheet is hidden, as before. That hide call still runs during composition, which I leave alone here.

Besides this file, callers that pass a handler typed on the old event, and the imports of WOCBottomSheetContent from its new package, need checking. Any other users of contentLayout or the provider probably need the same update. For tests, I want to pin down a few behaviours. Selecting a group in the sheet hides it and dispatches SelectGroup with that item. The back arrow dispatches BackPressed. A non-Data state keeps the sheet hidden. The content's open-sheet callback actually shows the sheet owned by the scaffold's holder.